Widget state changes trigger redraws through several differently named helpers: WidgetUpdates.markDirty, WidgetUpdater.markDirty and WidgetRefresh.refresh. Which one gets called depends on the call site. Every place that changes a widget should mark it for redraw the same way, so that a changed widget is never missed or handled inconsistently.

In this class, three spots change a widget and then call WidgetUpdates.markDirty. The first sets a scene model frame for a mapped slot. The second clears the dialog component id and dialogOpen when closing. The third changes spriteId when the option differs from the shade value. Other call sites use WidgetUpdates.markDirty, WidgetRefresh.refresh or WidgetUpdater.markDirty as well: the script stack setters, the update-type handler, the slot-value writer, and the expired-entry cleanup. Having several entry points makes it unclear whether they all do the same thing. I want one shared routine, SlotTable.markVisibleWidget, that takes the same widget and int argument, and every caller should go through it.

I am keeping each call site's existing int argument unchanged and only swapping the target. Every other caller in the project has to move at the same time. After that I still need to check whether the old helpers have any callers left. A test should confirm that a widget is queued for redraw after a frame update, a dialog close and a sprite change. The sprite change should only mark the widget when the value actually differs.